The SpartanModel code leaks resources and reports misleading state. Cancelling a download leaves output files open. The update check never closes its stream or connection. A missing splash page leads to a crash. A failed download still continues to extraction as if it worked. `isConnected()` answers true whenever a connection object exists, even when that connection is not actually live. These paths should release what they open, fail cleanly, and report connection status accurately.

Right now `isConnected()` returns `conn != null`, so a stale or half-initialised connection counts as connected. I'll return a `connected` field instead. That field has to be set when the connection succeeds and cleared on disconnect or failure. I still need to check where `conn` is assigned and torn down so the flag is kept in step. In the read loop, the cancel check returns null without closing `out` and `out2`, so the files stay open. I'll close both before returning. In the update check, `in` and `con` are never released after the message is read, so I'll close and disconnect there.

In the splash parse, a caught IOException leaves `doc` null, and `doc.select` then throws an NPE. Returning an empty string avoids that. In the download-and-extract method, a caught IOException is only printed, and "Extracting the ZIP" runs anyway on a missing or partial file. Rethrowing stops that. The method must already declare IOException, or callers need updating, which I have to check. Try-with-resources would be tidier, but explicit closes keep the change small. Tests should cover three cases: a cancelled read leaves the streams closed, a download IOException propagates to the caller, and a missing splash file returns an empty string.